The app's update check on the mine tab can find a newer version, but when the user accepts the update nothing happens, because the download hook is empty. The content server now serves app packages under a versioned path, so the app should fetch the package of the newest version into its download folder and tell the user where it went, or why it failed. The server also now offers a list of videos, shaped like a wallpaper page with a cover and a clip URL, and the repository should be able to page through them.

Today the content repository reads every endpoint through one generic `get` helper that builds the query, runs the request on the IO dispatcher and hands the JSON to a parse function. `wallpapers` does its parsing inline in a lambda: it checks `code` against `SUCCESS_CODE`, throws a `ContentException` carrying the message and code otherwise, and maps `data.contents` into `WallPaperResp` items along with `total`. `newestVersion` reads `app/version` as a string. Nothing fetches a binary file, and the fragment's `downloadUpdate` override has an empty body, with a comment saying the server serves no package yet.

For videos, the server's `video/list` answer has the same shape as a wallpaper page: a cover in `screenshotUrl` and the clip in `url`. Rather than copy the lambda, I'll move it into a private `wallPaperList` function and pass it as `parse` to both `wallpapers` and a new `videos(page, size)`. `videos` takes no type because the endpoint is not split by type. The wallpaper path then behaves exactly as before.

For the app download, the `get` helper is the wrong tool because it parses JSON. I'll add `downloadApp(version, target)`, which opens the connection itself. It builds `files/app/<encoded version>.apk` under `baseUrl`, trimming any trailing slash, and uses the same `TIMEOUT_MS` for both timeouts. It treats any status outside 200..299 as a `ContentException` with the path, the HTTP status and the code, creates the parent directory, and streams the body into the target file. Any `IOException` becomes a `ContentException` with the cause attached, so callers only catch one type, the same as for list calls. The connection is always disconnected in a finally block. The version is URL-encoded so that an odd version string cannot break the path.

The edge cases are these. A failed status must not leave a half-written file, and it won't, because the status is checked before the target is opened. Connection failures such as a refused connection or a timeout surface as `ContentException`. A failure partway through the copy will probably leave a partial file, and I'll accept that for now.

Other places need to change too. `MineViewModel` has to remember the version it got from `newestVersion()` so it can download that exact version, so it gains a `newestVersion` property and a `downloadUpdate(dir)` that names the file `update-<version>.apk`. That method relies on the check having finished first, which should hold because the download is only offered after the check finds a newer version. `VestMineFragment.downloadUpdate` calls it with the app's external downloads directory and shows a toast with the `update_downloaded` string, or the exception's message. The stub content server also needs to serve `video/list` and the apk path, and I still need to check that.

For tests, the repository test should cover `videos` paging and its total, and confirm that `wallpapers` still returns the same pages after the refactor. It should also check that `downloadApp` writes a non-empty file for the version the server names, and that an unknown version throws a `ContentException` whose code is the HTTP status.